The order list and the four order status screens (approved, dispatched, delivered, re-order) crash when the server sends a reply they don't expect. This happens when "message" is a plain string such as "No msg" or "No details" instead of a list, and when an order's discount is blank. Users should stay on the screen: the order list should show as empty, a status screen should still show whatever else loaded (subtotal, medicine rows), and no screen should close. Tests should cover each of these replies so the crashes don't come back.

Each of these screens parses its reply the same way. It reads "status" and "message" as strings and enters the parsing branch when status contains "success" or message contains "msg". Inside that branch it calls optJSONArray("message") and then .length() on the result. A reply like {"status":"error","message":"No msg"} passes the check, because "No msg" contains "msg". A reply like {"status":"success","message":"No details"} passes too. In both cases optJSONArray returns null, and the call to length() throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes and takes the activity down. A blank discount fails in a different way. The discount string is probably parsed as a number, and an empty string throws NumberFormatException, which the same catch also misses.

I could add null checks after every optJSONArray call, or rewrite the guard condition. But the code already has a try/catch written for exactly this case. The smallest consistent fix is to switch to getJSONArray, which throws JSONException when "message" is not an array, and to widen the catches that do numeric work to JSONException | NumberFormatException. The same fix goes into Activity_OrderList, Activity_OrderApproved, Activity_OrderDispatched, Activity_ReOrder and MedicineListDis. I'll leave the odd "msg" condition alone. Changing what counts as success is a separate question from not crashing.

There are some edge cases. The order list test needs the ListView adapter to be set even when parsing bails out. I still need to check that the adapter is attached outside the branch that now throws, or the test will hang waiting for it. On the status screens, the order details and the medicine list come from separate requests. A failure in one should not stop the other: with broken details the medicine rows should still number 2, and with broken medicines the subtotal should still appear. When the discount is blank, I expect the subtotal to still show as "179.50" and the discounted totals to be skipped. Whether the subtotal is set before the number parsing needs confirming in each activity. While here, in OrderListAdapter the cancel-reason text fre is only set when the reason code matches. I'll reset it to "" per row so a row with no match doesn't show the previous row's reason.

For tests, I'll use Faults.answer to replace a single endpoint's reply on the stub server. The order list test returns the plain error message and asserts an adapter with zero rows. For the status screens, I'll write a helper that launches each of the four activities with oid "102". For each one it waits for the subtotal text if one is expected, then waits for the medicine ListView adapter and asserts its row count, using the screen's name in the failure message. I'll run it with four faults: a blank discount, details as a plain success string, details as an "error"/"No msg" reply, and medicines as a plain string.

The last case expects subtotal "179.5" and zero medicines. It runs after the other three, so it depends on how Faults.answer leaves the details reply: either the stub default comes back once medicines are faulted, or the earlier details fault persists. I need to check which one happens, because the expected text follows from it.